In the screen-walk test, the step that opens Home and waits for the dock to fill uses its own hand-written sleep-and-idle polling loop. Other waits in the suite probably use a shared helper. This wait should follow the same convention so the timing lives in one place and stays consistent.

Right now, after `open(next(permission.get()))` returns a `Home`, the test finds the dock view group by `R.id.id_7f0a02de`. It then loops up to 200 times while `dock.getChildCount() == 0`. Each pass sleeps 50 ms and calls `idle()`. After that it asserts the child count is positive. This hand-rolled poll duplicates logic that `SlideTestApps.waitFor` probably already provides, taking a condition as a lambda. Keeping one wait mechanism means timeout and idling behaviour stay uniform across tests instead of drifting.

I'll import `com.ralrefen.openlauncher.view.SlideTestApps` and replace the loop with a call to `waitFor(() -> dock.getChildCount() > 0)`. The condition inverts the old loop guard exactly. I still need to check that `waitFor` idles the main looper between checks and has a comparable time limit. The old loop's own wait cap was about 10 seconds of sleep. The assertion after the wait stays as it is. If `waitFor` gives up silently, that assertion still fails with a clear cause when the dock never fills. The `dock` local is captured by the lambda, which is fine since it is never reassigned.